The Robolectric purchase and upgrade tests print every screen's text to standard output. They write lines labelled UPGRADE, SIGN, YATI, SHENGJI and PROTOCOLS while checking the class upgrade, protocol signing, 押题 protocol and protocol list screens. These were leftovers from debugging. They add noise to every test run and make the real failure output harder to read. The assertions already carry the screen text as their failure message, so nothing is lost without the prints. The debug output should go, and the tests should keep checking exactly what they check today.

In this upgrade and protocol test class, each test reads a screen's text through Buy.texts and prints it with a System.out.println tag before asserting on it. The assert already uses the same shown string as its message, via assertTrue(shown, ...). That means a failing check already reports what the screen showed, and the println only repeats it on every passing run. The tags UPGRADE, SIGN, YATI, SHENGJI and PROTOCOLS were clearly temporary tracing from getting these screens to render.

The fix is to delete those prints and keep the lines around them as they are. I could have routed the text through a logger or put it behind a flag, but the assert message already covers the diagnostic need, so a switch would only keep dead machinery around. One point needs care. In the ShengJiSever check, the screen is opened inline and its text is reassigned to shown. I keep that assignment and remove only the print, because the next assertTrue still needs shown.

The same cleanup belongs in the sibling tests so the suite is consistent. The wallet/code/VIP test prints WALLET, CODEADDRESS, VIP and SURE. The Bank helper has a static block that sets stub.trace from a BANK_TRACE environment variable, marked TRACE-TMP, and an unused dump method. Both go, and Bank's imports get tidied while I'm there. Nothing new needs testing here. What matters is that every assertion keeps its condition and its shown message, so failure reports stay as informative as before and the tests still pass unchanged.